The settings pages opened in the web screen, such as privacy, always load from the same base address the API client uses. The portal base should be configurable on its own, with a built-in default, so deployments and tests can point these pages elsewhere.

Right now WebActivity builds the page address by appending "settings?type=" and the type extra to ApiUtilsCdac.BASE_URL. That ties the web pages to the API client's base, so the portal cannot move without moving every Retrofit call too. I don't want to edit BASE_URL itself, since the API service probably depends on it for all its requests. Instead I'll read the base from a system property at load time and fall back to a fixed default when it is unset. Once nothing else here uses ApiUtilsCdac, its import goes.

The suffix and the unencoded type stay exactly as they are. Whoever sets the property has to end the value with a slash, because the two parts are simply joined. The login test checks the loaded URL against ApiUtilsCdac.BASE_URL, so it has to change. It should expect the property's value plus "settings?type=privacy". I still need to check that the test setup actually defines the property, or the expected value will start with "null".